The indexed collections in the engine context package, such as ProcessDefinitionContextCollection, build their out-of-range error messages through an unclear lookup, `I.I_2.I(...)`. Message lookups should go through one clearly named string helper, used the same way across the codebase, so the code is readable.

When the index is negative or not below the size of `objVector`, ProcessDefinitionContextCollection throws a plain Exception. It does this in both the get and the remove path, and the text comes from `I.I_2.I(71901)`. The sibling collections follow the same pattern with their own numeric ids. So do the RMI impls, SQL debug logging and session control. The name `I.I_2.I` says nothing about what it does. I am switching every call site to `StringDecoder.decode` from `app.strings` and importing it in each file.

I keep the numeric ids and the bounds check exactly as they are. That way the thrown message and the conditions stay the same, and only the lookup call changes. Wrapping the old call in a local helper would still hide intent, so I am not doing that. Tests should check that indices -1 and size() throw on both get and remove. They should also check that the message equals `StringDecoder.decode(71901)`. Leftover `I.I_2` references elsewhere still need a sweep.